The home screen's tab switching and its permission request call fragment transaction methods by single-letter names (`a`, `b`, `c`) that the AndroidX `FragmentTransaction` API does not offer. As a result, the activity does not build against the real fragment library, and the code is hard to read. The calls should use the library's public methods so that tab selection still adds a tab's fragment the first time, shows it afterwards and hides the other visible tabs. The permission proxy fragment should still be attached and committed at once, even after state is saved.

In HomeActivity, every fragment operation goes through a `FragmentTransaction` obtained from the support fragment manager. The calls are named `a`, `b` and `c`. From how they are used, `a(containerId, fragment)` attaches a fragment to a container and `c(fragment)` makes it visible. `hideOtherFragments` passes the non-target tabs to `b(fragment)`. These names are not part of the AndroidX `FragmentTransaction` surface, so the file cannot compile against it. Readers also have to infer the meaning of each call from context.

The fix is to call the real methods: `add(int, Fragment)`, `show(Fragment)` and `hide(Fragment)`. The existing structure already says what each call must mean. A `null` fragment field is created and then passed to `a` with `R.id.fragment_container`, so that is `add`. The existing-fragment branch passes the fragment to `c`, so that is `show`. `hideOtherFragments` only passes fragments that exist, differ from the target and report `isVisible()`, so `b` can only be `hide`. I considered `replace` for the first-time branches, but it would tear down the other tabs' fragments and lose their state. The whole hide/show pattern exists to keep them alive, so `add` is correct.

The permission request path does the same thing with `android.R.id.content`. There the proxy fragment is added and committed with `commitNowAllowingStateLoss()`, so the request starts immediately even after state is saved. I keep that commit call and only rename the add. The doc comment on `hideOtherFragments` refers to `transaction.b`, so I update it to name `hide`. Otherwise it would describe a method that no longer appears.

Behaviour stays as it is. In case 0 of the tab switch, a fresh preview fragment is added, shown and committed with `commitAllowingStateLoss()`, and the method returns early. The other cases call `hideOtherFragments` before adding or showing and fall through to the shared commit. Case 3 still runs its `setChoice` logic before that commit. The preview helper near the end still adds and shows on first creation and calls `startAnimationView()`. Its else branch calls `show` on a freshly begun transaction. I'm only renaming that call here, but it probably deserves a separate look, because nothing visibly commits that transaction.

This is not isolated. Sibling activities use the same unclear names. EditAlbumActivity and EditUserInfoActivity attach their permission fragments the same way, and EditUserInfoActivity even uses `oH()` in place of `beginTransaction()`. PersonalActivity uses `a` for `addOnOffsetChangedListener`, `setOnItemClickListener` and `addItemDecoration`, and `dX` for `addHeaderView`. Several files also use `io.reactivex.v` with `ce`/`cq`, `m` and `n` in place of `Observable.just`, `observeOn` and `subscribe`. The BaseQuickAdapter listener types and the adapter import need the same treatment. I'll fix those in the same pass so the module builds as a whole, and search the rest of the project for remaining short-named calls.

For verification, the first thing is that the activity compiles against the AndroidX fragment library. A test should pin down the tab behaviour. Selecting each tab for the first time adds its fragment to `R.id.fragment_container` and makes it visible. Returning to a tab shows the existing instance rather than creating a new one. After any switch, only the selected tab's fragment is visible. Triggering the permission request while state is saved should still attach the proxy fragment to `android.R.id.content` immediately.